The wallet-charge and bank-list sources, along with many other data sources and repositories, declare their return types with an unclear reactive type, `l_2`, imported from `i.b`. They should return the standard RxJava `Observable` so the signatures are readable and match what callers and the API interface expect.

Right now `WalletChargeApiSource` implements `WalletChargeSource` and returns `l_2<BankUrlResponse>` from `sendChargeRequest` and `l_2<BanksResponse>` from `getBankList`. Both methods simply forward to `apiInterface.setWalletChargeRequest` and `apiInterface.getBankList`. The type name `l_2` says nothing about what it is, and every data source in the app repeats it. The fix is to import `io.reactivex.Observable` and use it in each signature. The method bodies stay exactly as they are. Only the declared type changes.

This has to happen in the interface and all its implementations at once, or the overrides stop matching. That covers `WalletChargeSource`, `BankRepository` with `BankRepositoryImpl`, and the favorite, invite, region, transaction, profile, search, sub-category, user-group, address, and web-content sources. The `ApiInterface` methods probably need to return `Observable` too, and that still needs a look. Presenters that subscribe to these streams should also be checked for any leftover references to `l_2`. A build that compiles cleanly is the main check, plus a test that the forwarded observable emits the API response unchanged.